Screens that the Robolectric tests start are never shut down once a test ends, so their idle timers keep running into later tests. New tests for the main, point-search and point-use screens need every opened screen stopped cleanly after each test. LoginActivityTest should open its screen the same way.

Right now LoginActivityTest's login helper builds the activity with Robolectric.buildActivity(LoginActivity.class).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses or stops the screen. The screens probably arm an idle timer that lifecycle teardown would cancel. With no teardown, that timer outlives the test, and it will get in the way once more test classes share PosTestSupport.

Instead of adding per-test cleanup here, I'm moving activity creation into the shared base. open(screen, intent) builds and sets up the activity and records its controller. stopServer then calls pause().stop() on every recorded controller before it stops the server. content(activity) wraps findViewById(android.R.id.content). After that, login() calls open(LoginActivity.class, null) and content(activity), and the Robolectric import here goes away. The test's assertions don't change. What matters is that a screen opened through open is always torn down, including when the test opens it through a helper like login().